The product composition lookup returns the wrong description for each component. Every row carries the parent product's PRO_DESCRICAO instead of the child product's, so a composed product lists its parent's name repeatedly. Each component should show its own description.

The composition query selects CODPRODUTOFILHO, PRO_DESCRICAO and PROC_QTDE from PRODUTO_COMPOSICAO, filtered by PRODUTO_COMPOSICAO.CODPRODUTO = :codproduto. It joins PRODUTO on PRODUTO_COMPOSICAO.CODPRODUTO, though. Combined with that filter, every joined PRODUTO row is the parent itself, so the description column always holds the parent's name. The child code and quantity are correct; only the description is wrong.

The fix is to join on PRODUTO_COMPOSICAO.CODPRODUTOFILHO = PRODUTO.CODPRODUTO and keep the where clause on the parent code. I'm leaving the select list and aliases alone so the mapping into the result object stays the same. Because the join is an inner join, a component whose child code has no PRODUTO row will now drop out of the result. Before, such rows showed up with the parent's description. That is probably acceptable, but worth a look. A test should build a parent with two distinct children and assert that each returned row pairs codProdutoFilho with that child's own descricao and qtde.